When the default Google Drive configuration fails its connection check during client initialization, the method quietly returns null instead of reporting the failure. This happens with Workspace authentication when the capability check fails, and with OAuth when the file listing fails. Callers then hit confusing null errors far from the real cause. Initialization should fail loudly, with a ServiceException that names the configuration id. Error handling for Google API responses without a details body also breaks, and the Workspace connection test client should target the same Drive endpoint as the real client.

Right now the initialization path picks a branch from the default configuration's authentication method. For WORKSPACE it calls initDriveApiClientForWorkspaceAuthMethod and throws away the returned GoogleApiConnectionResult. For OAUTH it refreshes the token and then calls initDriveApiClient, again discarding the result. The existing comments say so directly: a failed check leaves driveApiClient null, and the method returns null. The token refresh already turns an IOException into a ServiceException, so one failure mode is reported and the other, a failed listing or capability check, is silent. That inconsistency is the main problem.

I check isSuccess() on the result in both branches. When it is false, I throw a ServiceException whose Polish message includes defaultConfiguration.getId(). I could make the init helpers throw instead, but they return GoogleApiConnectionResult because they probably also back a connection-test feature, where an error result is the right answer rather than an exception. Keeping them as they are and deciding at the call site leaves that use untouched. In the OAuth branch the new throw sits inside the try that catches IOException. ServiceException is probably not an IOException, so it should pass straight through, but that is worth confirming.

The helpers' catch blocks for GoogleJsonResponseException call e.getDetails().getMessage() unconditionally. getDetails() can be null when the error response has no parseable JSON body. In that case the handler itself throws a NullPointerException and never returns an error result, which defeats the new check. In all three places I fall back to e.getMessage() when details is null.

The Workspace test client, driveTestApiClient, is built without setting a root URL. The real clients probably use DRIVE_ROOT_URL, so the test could pass or fail against a different endpoint than the one used afterwards. I add setRootUrl(DRIVE_ROOT_URL) to that builder, and I need to check that the constant exists in this class and matches what the other builders use.

Tests should cover these cases. A WORKSPACE configuration whose capability check returns an error must make initialization throw ServiceException with the configuration id in the message. The same must hold for OAUTH when the listing fails after a successful refresh. A failed refresh should still produce the existing "Błąd odświeżania tokenu OAuth2" message. A GoogleJsonResponseException with null details should yield an error result carrying the exception message, with no NullPointerException. Finally, the success paths should still produce a usable client.